The ad event reporter builds its "placement" parameter map through a helper from an unrelated library-style package whose name says nothing about what it does. The same kind of dependency shows up elsewhere in the project for simple string building and map creation. This makes the code hard to read and ties it to classes nobody owns or understands. I want the reporter, and the similar spots, to build their maps and messages in plain, self-explanatory code, with exactly the same event types, keys and values sent as today.

Right now almost every reporting method in AdUnitEventReporter starts the same way: it calls a_2.f("placement", placement) from androidx.constraintlayout.motion.utils and stores the result as a HashMap<String, Object>. It then sends it with sendEvent, sometimes after adding "ext1", "errorCode" or "reason". From the call sites I can infer what f does: it returns a mutable HashMap holding a single key/value pair, because several methods put more entries into it afterwards. Beyond that, the name a_2.f is unclear, and so is its home package. A reader has to go find it to know what the reporter sends.

The fix is to stop depending on that helper and build the map locally. I could inline a new HashMap plus a put in each method. The Kotlin reportEvent in HttpFetcher gets away with a one-line hashMapOf. In Java, though, that would repeat two lines in about fifteen methods. A private static placementParams(String) in the class keeps each call site a single readable line. It also keeps the declared type HashMap<String, Object>, so nothing downstream of the assignment changes.

I am deliberately not using Collections.singletonMap or Map.of. Both are immutable, and reportAdClosed, reportShowAd and reportShowAdFailed put further keys into the same map, which would throw at runtime. Map.of also rejects null values, and placement may well be null from some callers. HashMap accepts a null value, which I expect matches what the old helper did, though that is worth a quick check. The helper must also build a fresh map on every call. A cached or shared instance would leak "ext1" or "errorCode" from one event into the next.

With the call sites switched, the a_2 import goes away. The same cleanup applies in the other places that lean on these unclear helpers. HttpFetcher.reportEvent builds its "type" map with hashMapOf<String, Any>. GlUtil.checkGlError formats its message with plain concatenation and Integer.toHexString. RawResourceReader builds its "Could not open resource: " and "Resource not found: " messages with concatenation. DataBinderMapperImpl builds its "The tag for … is invalid. Received: " messages the same way. In each case the resulting text or map must stay identical. After that I still need to look at whether any remaining code references the a_2 classes, before deciding whether they can be deleted.

The edge-case behaviour stays as the comments describe. reportAdClosed uses TextUtils.isEmpty, so "ext1" is left out for both a null and an empty error. reportShowAd sets "ext1" to "init_context_flow" only for a non-null Activity. reportShowAdFailed always sends errorCode and reason and adds "ext1" only when errorData is non-empty. None of those conditions change here; only the map's origin does.

A test should capture what sendEvent receives. For each simple method, it should check the right AdEventType and a map containing exactly "placement" with the given value, including a null placement. For reportAdClosed, it should check with null, empty and non-empty errors. For reportShowAd, it should check with and without an Activity. For reportShowAdFailed, it should check all keys. A test that calls two methods in sequence would pin down that extras never carry over between events. For the other files, simple assertions on the exception messages and on the reportEvent map's single "type" entry would cover the string and map rewrites.